The send-message callback in the group chat screen takes two parameters named arg1 and arg2, so nobody can tell from the signature which is the message id and which is the send result. Give them meaningful names so the callback reads clearly, with its behaviour left exactly as it is.

Right now onCallbackSendMsg in callbackSendMsgListener takes (int arg1, int arg2). The comment above it explains that arg1 is the sent message's id, and arg2 is just passed through into message.arg2 for the MSG_CALLBACK_SEND handler. The body checks arg1 > 0. It then walks mData under a lock, matches getMsgId() == arg1, posts a Message carrying both values, and returns true. The generic names mirror the fields of Android's Message, which is probably where they came from, but they hide what each value means. I'll call them msgId and result, since the second value is the outcome of the send that the handler acts on.

This is purely a rename. The parameter order stays the same, and so do the > 0 guard, the synchronized block, the message fields and the return values. Since it's an anonymous implementation, the interface and its callers aren't affected. I'll update the comment to say msgId. A test should confirm that the method still returns true and posts MSG_CALLBACK_SEND only for a matching positive id, and returns false otherwise.